The view binders for settings, home, flight and flight-time screens do their null checks through `a_2.v` and `a_2.u`. These are calls on an unclear helper class that sits in a Material time-picker package. A reader cannot tell what those calls do without digging into that helper. The checks should use the standard Kotlin runtime null-check functions in `Intrinsics`, keeping the same names in the messages. The intent is then obvious and null checking no longer depends on an unrelated helper. Click-handler wiring and screen behaviour should stay exactly as they are.

In `SettingsBinder.invoke`, the `StatusBinding` receiver is passed to `a_2.v` with the label "$this$withBinding". Each view pulled from it (`titleText`, `valueText`, `subtitleText`, `imageView`, `leftLayout`) is then passed to `a_2.u` with a label such as "textButtonDark" or "layoutButtonTheme". Right after each of those checks, `a_2.i` attaches a `SettingsClickHandler` to that view. From how they are used, `v` is probably a parameter non-null check and `u` a non-null check on an expression value. The names say nothing, and the class lives in a package unrelated to these screens.

I will swap `v` for `Intrinsics.checkNotNullParameter` and `u` for `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The label strings stay unchanged, so any failure message still names the same field. I will leave `a_2.i` alone. It is not a null check, and swapping it would change how clicks are wired, which is a separate concern. The handler indexes 0 to 3 and 5, and the use of `binding` as the target for index 5, must stay exactly as they are. I still need to confirm that the old helpers threw the same kind of exception as the `Intrinsics` functions. If they did not, a caller catching a specific type could notice the difference.

The same pattern appears in `FlightTimeBinder`, `FlightStateBinder`, `HomeButtonBinder`, `ThemeLabelBinder` and `FlightTimeResetAction`, so those files get the same treatment. A test should do two things. First, call `invoke` with a null binding and assert that it throws with "$this$withBinding" in the message. Second, call it with a real binding and check that each view still gets the handler with the right index.